The Retrofit service interface is named TradingCircle_Transactionprocess. The name says nothing about what the interface is, so readers of the view models and the network singleton have to look it up to know it is the HTTP API definition. Give the interface a name that plainly marks it as the API service.

Every view model here, including TradingCircle_Merchants, holds a lazily resolved field whose declared type is TradingCircle_Transactionprocess. That field is filled from TradingCircle_CaptureFfeeed.apiService. The singleton builds the instance once with retrofit.create and returns it through the apiService getter. The type is only the Retrofit interface, but its name is unclear about that. I am renaming the interface to TradingCircle_Api. I could instead leave a typealias or add comments, but either would keep the confusing name alive in the code.

A rename only works if it is complete. The interface file itself has to change, and so does every import and declared type: the view models, plus optionAction, the retrofit.create class literal and the apiService getter in TradingCircle_CaptureFfeeed. A project-wide search for the old name should come back empty. No behaviour changes, because the lazy resolution and the single shared instance stay as they are. A clean compile is the real test here.